Two branches of ObjectFactory's factory switch turn a service iterator into a list by chaining helpers with misleading names (CharsetUtils.wrap over ExceptionsKt.toSequence and iterate). The helpers obscure a plain iterator-to-list step. It should read as the standard Kotlin library call, and behaviour must not change.

Cases 22 and 23 each get an Iterator, and rethrow a failure as ServiceConfigurationError with the original message. They then pass the iterator through ExceptionsKt.iterate, ExceptionsKt.toSequence and CharsetUtils.wrap. Nothing about charsets or exceptions belongs here, so the chain probably just wraps the iterator as a sequence and collects it. The related files do the same kind of cleanup, replacing Logger2, ComponentRegistry and another CharsetUtils helper with the real library calls. I'll call kotlin.sequences.SequencesKt.asSequence and then toList. I use fully qualified names because ExceptionsKt and similar short names already mean other things in this code base.

The point to check is laziness. toList drains the iterator right away, so an error thrown during iteration now surfaces inside this call. I need to confirm that wrap was eager too. asSequence can be iterated only once, but the list is built once here, so that is fine. A test should pin that the list holds every provider in load order and that an empty iterator gives an empty list.